The test helper that finds a started activity intent only looks once. If the screen starts the activity a little later, for example after a click that runs through the looper or a background step, the test fails with "not started". It should instead wait until the matching intent appears.

Today `started` drains `shadowOf(from).getNextStartedActivity()` once. It returns the first intent whose action equals `classOrAction`, or whose component class name equals it. If none matches, it throws an AssertionError straight away. New menu tests tap items such as share, mail, rating and remove-ads, and then call `started`. Some of those starts probably happen only after more main-looper work or an async step, so a single pass is too early and the test is flaky.

The file already has `waitFor`, which the fragment checks also use. I'll wrap the same draining loop in a `waitFor` predicate and record the match in a one-element array, since the lambda cannot assign to a local. The match test itself stays exactly as it is. Non-matching intents are still consumed as the loop drains them. I'm assuming `waitFor` fails on timeout, so returning `found[0]` will not be null. That needs a check, or I keep a final assertion. Tests should show that a delayed start is still found, and that the intent returned for a chooser still carries its extras.